AdvancedSettingsUiState no longer builds, because the helpers it calls for hashing and string formatting have been renamed and the list-hash helper has moved to a different package. The class still imports and calls the old names. It should compile against the current helpers, and its hashCode, equals and toString should behave as they do now. It is a small immutable snapshot of seven settings flags, and it needs to build again before anything that depends on the settings screen can.

Today the class imports ListHashHelper from the util package. hashCode nests five calls to HashUtils.combine, starting from fastHorizontalNavigationEnabled times 31. The combine calls fold in smoothBringIntoViewEnabled, composeHighlighterEnabled, playbackIssueReportsEnabled, playerStatsHudEnabled and rgb565Enabled, and sentryEnabled is then added outside the chain. toString builds its text through a StringBuilder helper and HashUtils.appendFields, and ends with ListHashHelper.finish, which appends sentryEnabled and the closing parenthesis. The helpers are now ListHashHelper in app.text, HashUtils.combineHash, and ListHashHelper.finishWithBoolean, so the import and two kinds of call site no longer resolve.

The fix is a direct rename. I point the import at app.text.ListHashHelper, replace each combine with combineHash while keeping the same arguments and nesting, and switch finish to finishWithBoolean with the same ")" suffix, sentryEnabled value and builder. I won't restructure the hash, for example by folding sentryEnabled into the chain. That would change hash values, and the comment in hashCode already says the current shape keeps hashCode consistent with equals because all seven flags contribute. appendFields and the StringBuilder helper keep their names, so they stay as they are. I still need to confirm that combineHash takes the same int, multiplier and boolean parameters as combine, and that finishWithBoolean has the same argument order. Otherwise the renamed calls could compile through a different overload.

A test should check three things. Two instances with all seven flags equal must have equal hashCodes. Flipping any single flag, sentryEnabled included, should change the hash in at least the ordinary cases. toString should still produce "AdvancedSettingsUiState(" followed by all seven name=value pairs and end with sentryEnabled=…).